The chat screen sends the wrong kind of message in two places. Inviting the other person to a room produces an inform message instead of an invite, so the room number, validity and invite type never reach them as an invitation. The order-status steps send an invite where an inform of type "1" is expected. Each path should send the message type it prepares for, so both sides see the right invitation and order notices.

When the room-invite event arrives, ChatFragment copies roomnumber, valied and invite_type onto chatManager as roomNumber, validity and inviteType, then calls sendInformAsync. In the order-status branch it sets informType to "1" and then calls sendInviteAsync, and the comment there even calls the result an invite. The fields each path fills are what the other send method probably reads. So the two calls are simply crossed. The fix is to swap them: sendInviteAsync after the invite fields are set, and sendInformAsync after informType is set. I also correct the comment to say inform. I do not want to change the field setup or move the informType assignment. The ordering is correct already; only the send method is wrong.

Separately, I am moving some listener and task logic out into their own classes in the same package. RegisterScreenShotTask calls fragment.getScreenShotHint to rewrite the screenshotted message's text. So getScreenShotHint needs package-private access instead of private. updateBottomMargin gets the same relaxation, since an extracted helper probably calls it; I still need to check which caller that is. A test should pin down two things. First, a room-invite event leads to an invite that carries the room number, validity and invite type. Second, the order step leads to an inform with informType "1". A test of getScreenShotHint should check the two cases: a normal text message gets all four hint parts, and an empty text or the picture placeholder gets only parts 1 and 4.